The splash screen has fallen out of step with the rest of the app. It still uses the old listener interfaces and callback names, and the old ad-helper preload methods. The other screens now share the newer interfaces, so the splash can no longer hand itself to the config loader or the ad flow, and it stops the build. The splash should keep doing what it does today: load the config, warm up ads by mode, show the open ad, then go to Home.

SplashInitTask implements ProceedListener and InfoLoadListener from the old listeners package. Its callbacks are onInfoLoaded(Boolean) and proceedToHome(int, String). The other callbacks, such as CategoryItemListener and LatestItemCallbacks, already implement the listener package, where InfoLoadListener declares onStart and onLoaded(Boolean) and ProceedListener's method is onAdFinished(int, String). So the fix is to point the imports at listener and rename the two overrides. Keeping a parallel copy of the old interfaces would probably still leave SplashInitTask unusable wherever ConfigLoadTask or AdManager expect the shared types. The @Override annotations will tell me if a signature is still off. I still need to check that SplashInitTask has an onStart, because the shared interface requires one.

The ad warm-up has the same problem. AdManager's preloadInterstitialAd, preloadNativeAd and preloadBannerAd calls become loadAdmobInterstitial, loadAdmobRewarded and showBannerAd. In full mode this means a rewarded ad is loaded where a native one used to be preloaded, so the comment about what gets preloaded may need rewording. In limitedAdsMode or openAdOnlyMode only the banner call runs, as before, and showAdWithFrequency for "open" is unchanged. The step switch in onLoaded and the Home intent, which starts Activity_Home before finishing, keep their bodies. A test should check which helper calls run in each mode, that onLoaded still advances by step, and that onAdFinished leaves Home on top with the splash gone.